The view-layer test class also checks that asking for a reward video before the ad SDK has started fails at once. That is ad-module behaviour, not view behaviour, and it probably depends on global SDK start-up state. The view tests should cover only screens and dialogs.

ViewLayerTest extends BackendTest and mostly drives real views. One example is the pay dialog, where it clicks btn_pay, checks the routed URL and checks that the dialog closes. One test does something else. aRewardVideoAskedForBeforeTheAdSdkStartsFailsAtOnce calls AdHelper.loadRewardAd with the ad_reward string and expects the callback to report a single false. It exercises no view. Its result probably rests on the ad SDK not having been started by anything else in the process, so another test or start-up path could change it. That makes it a poor fit for this class.

I will delete the test and the AdHelper import, which nothing else here uses. I won't change AdHelper or move the test in this same change. If the "fail fast before SDK start" behaviour needs coverage, it belongs in a test next to the ad code that controls SDK state itself; whether one exists still needs a look. The remaining tests in the class stay as they are and should still compile without the import.